In the funny-video screen, once the content index is open, tapping its 返回 (back) button does nothing and the index stays on screen. Only a tap on the side area closes it. Tapping back should hide the index, as users expect, and a test should guard this.

The pager's clickItemByContentIndexView handles events coming from the content index view. It checks the event string and calls hideContentIndexView only for "event-side-singleclick". When the index's back button (rl_back) is tapped, it probably reports "event-page-back". That event reaches the same handler and is ignored, so the index stays visible. The smallest fix is to treat "event-page-back" as a second reason to hide the index, in the same branch. Wiring a separate click listener onto rl_back from the pager would bypass the event path the index view already uses. Empty or null events still return early through the checkNull/isEmpty guard.

In WatchVideosJobTest, after the existing video URL checks, the test should open the index with rl_show_list and let the UI settle. It should then find content_index_view, touch its rl_back, and settle again. Finally it should assert that the index is no longer shown. That pins down that back actually hides the view, not just that the click is accepted.